The payment retry test still sets up its own Robolectric runner and application config, and it points the SDK at its local test server through an older call. The rest of the test suite probably no longer works this way, so the test drifts from the shared setup and may stop compiling or running the same way as its neighbours. I want it to use the project's common test host and the current way of aiming the SDK at a test server. Its retry checks should stay exactly as they are.

Right now PaymentRetryTest declares its own environment. It is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class), and it imports android.app.Application only for that. It starts a local HTTP server that replies with whatever answers the test queues, then gets the SDK from OrderPayCalls.INSTANCE.initAt with the server's local address and port. It seeds a pending FullOrder, checks that getRetryPolicyCount starts at 0, and queues a 503, a 429 and then a 200 to check that the payment screen retries busy answers.

The project already has a shared base, AppHost, that probably carries the Robolectric runner and application setup that other tests use. The SDK entry for aiming at a server is now probably pointAt rather than initAt; I still need to check both in the project. I will have the test extend AppHost and drop its own runner annotations and the now-unused Application, RunWith, RobolectricTestRunner and Config imports. Keeping the local annotations next to the base class risks two configs that disagree, and copying the base's setup into this file would drift again later. I will swap initAt for pointAt with the same address string so the test still hits the local server and not a real backend.

Nothing else in the test changes. The BUSY and ORDER fixtures, the answer queue, the starting retry count of 0 and the After cleanup stay as they are. The test should still show that the retry count is set before payment and that 503 and 429 answers get sent again until the 200. One thing to confirm is that AppHost does not already set a retry count or a server URL that would break the assertion that the count starts at 0.